Several readers in the database service object give their local variables names that do not match the columns they read. A technique's Polish name is held in a variable called `wymaganiaRow`. Its YouTube link is held in `rodzajId`, while the real category id is held in `stopienId`. Banner, info and "about" rows use `wersja`/`aktywny`/`rodzaj`/`opis` for what are really the translation, version, duration and image-URL columns.

This misleads anyone maintaining the mapping and makes it easy to wire a column into the wrong model field. The variables should be named after what they hold. Behaviour must stay exactly the same.

Each reader here walks a cursor, pulls columns by position into locals, and passes them to a model constructor: RodzajeStopni, Stopien, Technika, RodzajTechniki, Federacja, AboutMartial, Info or Banner. The positions and the argument order are correct. The local names are not. In the technique readers, column 2 is held in `wymaganiaRow`, column 4 (a string) in `rodzajId`, and column 5 (a long) in `stopienId`. That last one is then passed as `_rodzaj`, so the variable called "rodzajId" is not the rodzaj at all. Column 4 is really the YouTube URL and column 2 the Polish name. In the two single-technique readers, columns 6 and 7 are called `typ` and `kolejnosc`, but they are the start and end second of the clip. Stopien's fourth column is a colour, not `ktySkad`. In Federacja the last column is the requirements id, and SettingsFragment already matches federations on `wymaganiaId`.

The same drift shows up in AboutMartial and Info. Their second and third columns are the translation and the version, not version and active. Banner's columns 3 to 6 are duration, translation id, version and image URL, not version, kind, active and description. The zero passed to RodzajeStopni and RodzajTechniki is the requirements id, not a version. The existing comment there should say so, and still note that the value is not read from the query.

I am choosing to rename only the locals, for example `nazwaPl`, `youtubeUrl`, `rodzajId`, `sekundaOd`/`sekundaDo`, `kolor`, `tlumaczenie`, `czasTrwania`, `tlumaczenieId` and `zdjecieUrl`. I am not touching the cursor indices or the constructor calls. The mapping into the models is believed to be right, and only the reading of it is confusing.

I could switch to named arguments everywhere or look columns up by name with getColumnIndex. Either would make the mapping self-checking. But that turns a naming fix into a behavioural one, and it depends on the queries' column aliases, which I have not checked. Plain renames keep this reviewable as a no-op. The new names probably mirror the models' own parameter names, which still needs a look for Technika and Banner.

Nothing about null handling should move. The `?: ""` fallbacks on `nazwaPl`, `opis` and `youtubeUrl` stay. `rodzajId` still comes from getLong, so a null column still becomes 0 as before. The comment about this query using different column positions from the other technique queries stays attached to its reader. The `link` guard that keeps the model's default when the column is empty also stays. The other files in this sweep (SettingsFragment, TimerFragment, Score, KataScoreBoardFragment) are similar local renames, such as `ww`→`federacja`, `jsonData`→`args`, and `stop`/`remember`→`parts`. None of them change call sites, so nothing else has to follow.

Since behaviour should not change, a test should pin the column-to-field mapping rather than the names. Insert a technique row and check that the resulting Technika carries the Polish name, YouTube URL and `_rodzaj` from the expected columns. For the single-technique readers, check that columns 6 and 7 land where the clip range is expected. For AboutMartial, Info and Banner, check that translation, version, duration and image URL end up in the matching model fields. Such a test would also catch any later accidental reordering that the old names would have hidden.